The shared click handler that the toolbar back icons and header taps use is named n_2 and sits in the Material date-picker package, where it has no business. Give it a descriptive name and a home in the app's own package. Every screen's back button must keep behaving exactly as before.

Today ProfileActivity imports n_2 from com.google.android.material.datepicker and passes n_2(10, this) to my_toolbar.setNavigationOnClickListener. The class is a View.OnClickListener that switches on an int kind and casts target to the matching screen. For kind 4 and 5 it finishes AttendanceActivity or AttendanceDetailActivity. The name says nothing, and the package makes it look like library code. AttendanceActivity, AttendanceDetailActivity and Dashboard_Activity use it the same way, with kinds 4, 5 and 7.

I'm moving the class into app.dispatch and calling it ToolbarClickListener. I'm keeping the kind/target switch as it is, because splitting it into one listener per screen would be a much bigger change. So every call site keeps its kind value, and here that stays 10. Each importer needs updating, including the unshown ones. The companion d_2 helper moves the same way. A test should check that kind 10 still handles ProfileActivity's back icon as before and that kinds 4 and 5 still finish their activities.